The helper classes that fill in and show the track info dialog each name their reference to the owning audio player screen differently: `outer`, `player`, `this$0`, and item fields like `val$item` or `val$a`. That makes these near-identical classes hard to read and compare side by side. I want every one of them to use the same plain names for the activity and the audio item, so the code reads consistently and the small ordering differences between them stand out. The behaviour must not change.

This track info callback keeps a reference to the owning player activity in a field called `outer`. `onTrackInfo` goes through that field for everything. It removes dialog 3 and clears `trackInfoTask`. It copies artist, album and year from the `TrackInfo`, or blanks them when it is null. It sets the title from the `AudioItem` title and the description from its uri and resets scroll. It sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2. The sibling show-info runnables do the same job under `outer`, `player` or `this$0`, and some hold the item as `val$item` or `val$a`. Nothing is broken. The naming just hides how alike these classes are.

I'm renaming the field to `activity` and using `this.activity = activity` in the constructor, because the parameter already has that name. The item field is already `item` here. I'm doing the same rename in the ShowInfoTask runnables so that all of them read as `activity` and `item`. I'm not merging them into one shared helper. Their bodies really do differ in places. This callback clears `pendingTrackInfoItem` after setting `showingTrackInfo`, while the runnables clear it before setting the fields. Some runnables take the description from `item.description` and others from `item.uri`. Folding them together would risk changing that order or that source. A rename keeps every statement and its order exactly as it is.

The fields are final and package-private. I still need to check that no other class reads `outer`, `player`, `this$0` or the old item names on these objects, because those reads would stop compiling. A successful build covers most of the risk. A test worth keeping: call `onTrackInfo` with null and with a filled `TrackInfo`, then check that the activity's track info fields, `showingTrackInfo`, the cleared pending item, and the dialog calls match what happened before.